The test fixture sets that `startApp`, `freshInstall` and `login` load are named with opaque codes like "j01", "j32" or "p01". Nobody can tell which backend scenario a test uses without looking it up. Rename them to descriptive names ("launch", "ranks", "core" and so on) so tests read clearly.

The tests choose canned backend scenarios by string keys. SplashActivityTest calls `freshInstall("j01")`, and its update and failure paths call `startApp("j01/update", "j01")` and `startApp("j01/fail", "j01")`. Other suites use "j32", "j16", "p01/routing" and similar keys. These codes say nothing about what the fixture holds. The splash scenarios cover consent, the version check and the resource check at launch, so "launch" fits them, with the subvariants becoming "launch/update" and "launch/fail". The slash-separated subpath convention and the fallback second argument both stay as they are.

I could keep the codes and add comments at each call site, but that spreads the mapping around and it would drift. Renaming the fixture directories or keys themselves is cleaner. Whatever resolves these names, probably fixture folders, has to be renamed in the same step. Every caller across the suites must change together, including secondary arguments like `login("family")` and combined calls like `startApp("gifts", "roomRanks")`. Otherwise a fixture will fail to load. The existing tests are the check: they should pass unchanged apart from the names.